The users/me handling and the logout hook in ProjectConfiguration still call NameUtils helpers that store and wipe general user data. What matters is the user's gold subscription state, kept current from each users/me answer and cleared on logout. That way premium status never outlives a session.

handleUsersMeResponse currently passes the whole MeResponse to NameUtils.updateUserData together with the application instance. onUserLoggedOut calls NameUtils.clearUserData(context) before clearing the MessageQueue. The state that needs to track the session is the premium state: the active gold subscription from the last users/me answer and whether one exists. I'm moving to a dedicated in-memory holder for that, so both call sites should name what they actually do. updateSubscriptionsFromMe takes the same response and application instance. resetGoldState takes the context on logout. Promotion, product-settings and notification handling in handleUsersMeResponse stay as they are, and the MessageQueue clear on logout is untouched.

The old updateUserData and clearUserData callers elsewhere still need a look, so nothing is left calling removed methods. The edge case that matters most is a users/me answer with no active subscription. The flag has to become false and the stored subscription has to be cleared, so a stale value doesn't survive. A test should check three things: a response with a subscription sets the state, a response without one clears it, and logout resets the state to empty.